The coroutine code in MultiHolder starts its cached deferred work and builds its background scope through helpers on di.d0_2. Their names are unclear, and they take a trailing bitmask that picks default arguments. That makes it hard to see which context and start mode are used. I want these call sites written against the standard kotlinx.coroutines API, with exactly the same behaviour.

Today the cached lookup inside the synchronized block on cache.b calls di.d0_2.e with the tertiary scope, a null context, the eb.c_2 block and a mask of 3. The constructor builds its scope with di.d0_2.b over ie.a_2.h0(dispatcher, supervisor), where the dispatcher is Dispatchers.getIO(). My reading is that mask 3 means both the context and the start argument take their defaults. That makes the first call an async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the second the plain CoroutineScope factory. I spell these out as BuildersKt.async and CoroutineScopeKt.CoroutineScope. Relying on the helper's default-mask convention would only keep the reader guessing.

The ordering inside the lock has to stay as it is. The deferred is created, the handler is attached, and only then does it go into cache.c. I am only swapping the builder call, so that order is kept. Related files are getting the same treatment: launch, async, the job extension, ensureActive and JobKt.Job. Other helpers such as di.d0_2.f are still used elsewhere, so the helper class probably can't go away yet, and the remaining callers still need a look. A test should pin down four things. Repeated requests for one key return the same Deferred. The work starts eagerly rather than lazily. It runs on the IO-backed scope. A failing child does not cancel its siblings, since the scope is built with the supervisor.